The abstract `completeClose` hook on `AbstractTablePublisher` takes parameters named `onlyClient` and `onlyServer`. Its Javadoc and the implementations actually treat them as independent "close this side" switches. The names suggest exclusivity and mislead implementers. They should be renamed so they say what each flag does.

The Javadoc on `completeClose` already says the first flag means "release the client side" and the second means "tell the server the publisher is gone". Nothing there says "only", yet the parameters are called `onlyClient` and `onlyServer`. That reads as if passing true for one excludes the other, which is not how the flags are used. `LowLatencyTablePublisher` simply checks the server flag and calls `connection.closePublisher(this)`, and its comment notes the client flag has no effect there. Naming them `closeClient` and `closeServer` matches both the documentation and the behaviour.

This is a rename only, so the signature types and semantics stay the same. Callers passing positional booleans are unaffected. I still need to update every override, including `LowLatencyTablePublisher` and its comment, plus any other subclass, so the names and docs stay consistent. Because behaviour does not change, existing close-path tests should pass as they are. There is no new behaviour to test.